The fragments and activities import ViewModelLookup from several different packages (lifecycle, d2, viewmodel), so the same name resolves to different sources across the app. They should all resolve one way, through the AndroidX lifecycle ViewModelProvider, so that view model lookup is consistent and builds reliably.

PrivateLeagueMembersFragment imports ViewModelLookup from a package named lifecycle. Other screens take the same name from d2 or viewmodel. It is unclear what those packages provide. Keeping three sources for one name is fragile: behaviour can differ from screen to screen, and a package that is dropped breaks the build. The standard tool is androidx.lifecycle.ViewModelProvider. BaseFragment is generic over a view model, so this fragment probably builds its view model through ViewModelLookup somewhere in the body.

I will import ViewModelProvider under the alias ViewModelLookup rather than renaming every use site. That keeps the change to one import line per file and leaves the call sites as they are. The catch is that each call site must match ViewModelProvider's real constructor and get() signature. I still need to check that in this fragment and in the other files that get the same import swap. A build is the main check. A simple instrumentation test could also confirm that the fragment creates its PrivateLeagueMembersViewModel without a crash.